The nearby-services category fragment mixes up its offline data between categories. When there is no network, every category shows the list that was cached last, whatever category it came from, because all categories share one cache. Opening a second category online overwrites the first one's saved list. Pull-to-refresh also shows the "还没有数据哦，请刷新后重试一下~" toast on an empty list even when the network is up. A failed request can also crash the toast if the fragment is detached. Each category should keep and show its own offline list. The warnings should appear only when they apply.

Right now the fragment has two paths. Offline, it reads a count stored under "fjfws_size" and then loads objects "fjfws_modle0", "fjfws_modle1", and so on from ACache into totallist. Online, it requests the url, writes the array size under "fjfws_size", and writes each parsed BYHShopInfoData under "fjfws_modle" plus the index. None of these keys depend on which category the fragment is showing. The method already has an id that picks the category, so whichever category loaded last overwrites the shared entries. Any category opened offline then shows that list.

The fix is to put the category id into every cache key. The count becomes "fjfws_size_" + id. Each item becomes "fjfws_modle" + id + "_" + i, with the underscore so that, say, category 1 item 11 and category 11 item 1 don't collide. The reads and writes must use the same format, or the offline path will find a count but get null objects. I could instead store the whole list as one serialized object per id. But the current pattern of a size plus indexed entries is used elsewhere in this style, and changing it means reworking the parsing loop. Keeping the pattern and scoping the keys is the smaller change. The online callback is an anonymous inner class, so I need a final copy of id, cacheId, the same way requestUrl is already handled.

Old entries under the unscoped keys stay in the cache but nothing reads them anymore. That is harmless. Users upgrading will see no offline data for a category until they load it once online. If a category later returns fewer items, stale entries with higher indexes remain, but the count limits the loop, so they aren't read.

In the pull-down branch, the "no data" toast currently fires whenever adapter.getCount() == 0. I'll also require that the network is unavailable, using IsNetworkAvailable, so the toast only shows when the user really can't get data. In onFailure, getActivity() can return null if the fragment has been detached by the time the request fails, which would make Toast.makeText throw. The application context avoids that.

To test: load category A online, then category B online, then go offline. Category A should show A's list and B should show B's list. A category never loaded online should show nothing and not throw. An empty list with the network on should not show the no-data toast on pull-down. A request that fails after the fragment leaves should not crash.